Our Robolectric UI tests press buttons, rows and icons by calling the view's click handler directly. That still succeeds when a real user could not tap the view, for example when it is hidden or disabled. So a broken screen can pass. Taps in tests should behave like a user's.

Every screen test, including the favourites check and the station-pick helper here, calls performClick on the view it finds. On Android that runs the click listener with no check that the view is shown, enabled or clickable. A button that is gone or greyed out still "works" in the test. I will add a tap helper to the shared Views test class, beside until and click, and switch every direct performClick to it. It should probably check that the view is not null, is visible, enabled and clickable, and fail with a clear message before it clicks. One shared helper is better than repeating these checks in each test.

This file already uses Views, but most of the other test files need a new import. The helper must not idle the main looper itself. The GetStartedActivity test notes that its story timer keeps the looper busy, and tests like ChooseTripActivityTest already idle on their own. Then one call to the helper on a visible, enabled view, with no looper idling, should still start the next screen.